In the master data and hierarchy pages, the loops that build the class-parameter table store each single parameter in a variable named `parameterList`. The name wrongly suggests a collection and makes the code confusing to read. Rename it so it clearly reads as one parameter, with behavior unchanged.

In PageMasterData, the loop over the class's declared parameters creates a ReadClassParameter through IobjFactory and gives it the declared name. It then goes through the stored ReadClassParameter entries of the master data access and copies the value of every entry whose name matches, so the last match wins. Finally it adds the object to `list`, which goes to mTableViewerReadClass. The object is held in a variable called `parameterList`, yet it is one parameter. Because `list` sits right next to it, a reader can easily think it is the collection. PageHierarchies builds RemoteHierarchyClassParameter objects from capabilities.getParameters() with the same pattern and the same misleading name.

I rename the variable to `newParameter` in both places. That name fits what it holds: a freshly created parameter that receives the stored value. This is a local rename only, with no change in logic, so matching, last-wins and table input all stay as they are. I'm not adding new tests. Any existing test that checks the table contents should still pass unchanged.